The dependency-injection module classes, including AppModule's ModuleConfig and its definition classes, build their class keys through `F_2.b` and extend `q_2`, both from the `ms` package. These helpers have unclear names and no stated contract, so it is hard to confirm that registrations and lookups agree on the same key. I want these modules to use the standard Kotlin runtime for class references and for the lambda base type. Every registration should behave as it does today: the same types, the same "Platform" qualifiers, and the same singleton or factory kinds.

Today `ModuleConfig` registers every type twice. The first entry is unqualified. The second uses a `StringQualifier` built from "Platform" plus the class name. Both entries pass `F_2.b(SomeType.class)` as the type key of a `BeanDefinition`. The creator classes (`EmptyDefinition`, `FactoryDefinition`, `ViewModelDefinition`, `SingleDefinition`, `ServiceDefinition`, `ComponentDefinition`) and `ModuleConfig` itself extend `q_2` and implement `Function1` or `Function2`. Inside the creators, dependencies are fetched with `scope.get(F_2.b(X.class), qualifier, null)`. So `F_2.b` is what turns a Java class into the key Koin indexes and resolves on. It probably returns a `KClass`, since both `BeanDefinition` and `scope.get` expect one.

The problem is readability and trust, not a visible bug. Nothing in the name `F_2.b` says it is a class-to-KClass conversion. Nothing in `q_2` says it is the lambda base class. Anyone auditing whether a lookup matches its registration has to go and check those helpers first. The Kotlin runtime already offers `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda` for exactly these jobs, so the module code can name what it means directly.

I could keep the helpers and just rename them, or add a small local utility. Either option still leaves an indirection of our own to maintain. Calling the runtime directly is what compiled Kotlin code already looks like, and it keeps each `BeanDefinition` line self-explanatory. I'll make the change as a plain substitution so that nothing else in the registration flow moves. The qualifier builder `tu.b_2.b`, the list helpers `r_2.k` and `r_2.n`, `scopeRegistry.a()`, and `ju.b_2.b(scope)` all stay as they are. The per-entry kinds also stay: `singletonKind` for the unqualified `BarcodeScannerScreen` and `BarcodeManualScreen`, and `factoryKind` everywhere else, including their Platform copies.

The main edge case is key consistency across modules. Koin matches definitions by `KClass` identity or equality. If one module switches to `Reflection` while another still registers or looks up through `F_2.b`, those lookups only line up if `F_2.b` yields an equal `KClass`. I need to confirm that before relying on a mixed state. Doing every module together avoids depending on that at all. The second edge case is the `Lambda` base class, which takes an arity in its constructor. I have to check that each definition class's existing `super(...)` call passes 1 for `ModuleConfig` and 2 for the `Function2` creators, in the shape `Lambda` accepts.

Other files need the same treatment, including `CategoriesModuleDefinition`, `AccountModule`, and `ProductListModule`, plus the remaining module classes. In each one the imports change, `extends q_2` becomes `extends Lambda`, and every `F_2.b` call becomes `Reflection.getOrCreateKotlinClass`. Where a file still imports another `ms` helper, such as `o_2`, that import remains. Afterwards I'll search for leftover `F_2` and `q_2` references so the helpers can be judged for removal.

A test should load these modules into a Koin context and resolve each registered type twice: once unqualified, and once with the "Platform"-prefixed qualifier. For the scanner and manual screens, it should assert that repeated unqualified lookups return the same instance while qualified lookups return fresh ones. It should also create the `BarcodeScanner` view model so that its `scope.get` calls for `BatchRepository`, `BarcodeLookup`, `BarcodeValidator`, and `ScanTracker` resolve against keys registered elsewhere. That check pins down that registration and lookup keys still agree.